The error-reporting call on NordeNoApplication goes by several names across the app: reportError in some places, logError in others. The coroutine handler is likewise split across errorHandler, taskContext and coroutineErrorHandler. Callers such as the token manager already write FirebaseRefs.getUserTokens(...), but the database reference helpers are still loose top-level declarations, so those calls do not line up. I want one logging entry point, NordeNoApplication.log, used everywhere. I also want the realtime database references reached through FirebaseRefs, so the code builds and there is one obvious place to look.

This file holds the realtime database reference helpers as top-level declarations. These are the config, connectedInfo, featureRequests, featureRequestNames, stats and sideUsages properties, and the likeRef, notificationRef, voteRef, sideUsageQueuesRefForUser and getUserTokens functions. Each one follows the same pattern. It calls FirebaseDatabase.getInstance() inside a try and sends any Throwable to NordeNoApplication.reportError with the tag "FirebaseInstances.getRealtimeDatabase" and false, then falls back to null. It then dereferences the result with !! to get a path such as "likes/${key.deckid}/${key.userid}" or "tokens/${userid}". The first-use branch does the same thing twice, once to call setPersistenceEnabled(true) and once for the config keepSynced step.

There are two problems, and they come from the wider rename. Other code already treats these helpers as members of a FirebaseRefs namespace. TokenDataManager calls FirebaseRefs.getUserTokens(userId), and NetworkWatcher calls FirebaseRefs.realtimeReference(). Both calls need a FirebaseRefs holder that this file does not yet define. The second problem is the error call. The application's error entry point is being consolidated under log, and the other managers, view models and NetworkWatcher are moving from reportError and logError to it. This file still calls reportError in every accessor, so it has to follow along or it will not compile.

I could keep the declarations top-level and give the file a name so Kotlin exposes them as a facade class. That would not let Kotlin callers write FirebaseRefs.x, though, and the call sites already use that form. So I will wrap the whole body in an object FirebaseRefs, leaving the imports above it. This is the smallest step that matches the callers. It changes none of the accessor bodies, paths or the ordering of the persistence setup, and I will not re-indent the body, so the logic stays easy to compare. The error calls become NordeNoApplication.log with the same arguments, meaning the same tag and the same false flag. Only the method name changes, so whatever that flag means is passed through unchanged.

The edge cases stay as they are. If getInstance throws, the error is logged and the following !! still throws. I am only renaming the call, not changing failure handling. Wrapping everything in the object has a side effect. Any code that still calls one of these helpers unqualified, as a top-level function, will stop resolving. I need to search the project for bare uses of config, likeRef, voteRef, stats and the others, and prefix them with FirebaseRefs. The declarations in the middle of the file, between sideUsages and getUserTokens, also end up inside the object. That section probably holds realtimeReference, and I should confirm that is where NetworkWatcher's call resolves.

Other places have to change in step. NordeNoApplication must provide log, and it should probably provide exceptionHandler in place of the older handler names, since TokenDataManager, NetworkWatcher and DraneVelViewModel now use those. AppHelper's currentActivity() and activityRef, which DraneVelViewModel uses, also need a look to check they exist with those shapes. Any remaining reportError or logError calls elsewhere should be found and moved over so only one name is left.

For tests, the main check is that the project compiles with every caller qualified. Beyond that, I want a small test that each FirebaseRefs accessor returns a reference with the expected path. It should cover "config", "stats", "featurerequests", "sideusages", the likes, notifications and votes paths built from their keys, and "tokens/<userid>". If getInstance can be made to throw in a test, NordeNoApplication.log should receive the "FirebaseInstances.getRealtimeDatabase" tag with false.